Several test classes each carry their own copy of a helper that answers modal dialogs from a second thread, and their own polling loop that waits on the app's HTTP threads. The copies have drifted: different time limits, and one spins on yield and can spin on a null dialog. Tests need one shared, dependable way to answer dialogs and wait for async work.

Today TafsirTest, ReaderTest and PushAndAdsTest each define dialog answering and waiting locally. TafsirTest's answer() parks 10 ms between checks, skips a null dialog, and runs on a daemon thread. Its runUntil gives up after 100 rounds of 20 ms. ReaderTest's answer() spins on Thread.yield, calls isShowing on a dialog that could be null, and starts a non-daemon thread that can outlive the test. Its await polls 500 times with a 10 ms step and asserts inside. PushAndAdsTest has its own waitUntil. The dialogs run a nested loop on the main test thread, so a click can't be made there directly. It has to be posted to the main looper from another thread. I keep that design and move it into AppHost as a static answer(int...), taking the TafsirTest form because it handles null and doesn't busy-spin.

For waiting, I add an instance method runUntil(BooleanSupplier) on AppHost. It alternates a 20 ms park with run(20), stops after 250 rounds (at most about 5 s), and returns whether the condition holds. It doesn't assert. Callers wrap it in assertTrue, which keeps the failure at the test site. The local helpers and the imports they used go away in each test class. ReaderTest's await becomes assertTrue(h.runUntil(...)). The other callers that aren't shown probably still need a look. The existing tests that answer option lists and button prompts should keep passing unchanged.